The GraphQLReactionUnit serializer calls opaque single-letter JsonGenerator methods (h, f, g) and AutoGenJsonHelper.initProvider, which do not clearly state what they write. It should use the standard Jackson method names and the helper's provider-preparation method, matching the other GraphQL serializers, so the output is easier to read and check.

Today serialize in GraphQLReactionUnitSerializer calls AutoGenJsonHelper.initProvider before the null check, then writes a null token through jgen.h() or brackets writeFields between jgen.f() and jgen.g(). From the structure, h is the null write and f/g open and close the object, but the names say nothing, and the letters differ between serializers: the PageInfo and trending-entities writers use i/g/h for the same three roles. That inconsistency is the real hazard. I'll switch to writeNull, writeStartObject and writeEndObject, and call AutoGenJsonHelper.prepareProvider, the same as the sibling serializers.

The order must stay as it is: the provider is prepared before the null check, null returns after one token, and writeFields still receives only non-null values. This method already declares IOException, so it needs no new import, unlike the writeModel helpers elsewhere. A test should pin down that a null value gives exactly "null" and a non-null value gives one balanced object around its fields.